In MainActivity, the parameter of the `action(int what, Object obj, int i)` callback that tells the reply types apart is just called `i`. It selects news list, update check or building check, but the single letter makes the branches hard to read and looks like a loop counter. Give it a descriptive name. The comments that refer to it should match, and behaviour should not change.

`action` receives an HTTP result. When `what` is 260 it branches on its third argument: 1 parses the news list, 2 handles the update check, and 3 handles the building check. That argument is named `i`, so a reader has to look at the comment above the method to know it is a request tag and not an index. I'm renaming it to `tag` and updating that comment plus the one near `CheckUpdate()` that says the reply arrives with `i == 2`. I'm leaving it an int and not introducing constants or an enum for now. That would be a bigger change, and the values are probably supplied by the HTTP layer that calls into this listener.

Because the parameter is local to the method, callers and the `HttpRequestListener` interface are unaffected. Java does not tie parameter names to the override. I still need to check that nothing else inside the method body uses `i`, for example a loop variable that would now be unbound or shadowed, and rename every occurrence. Nothing needs a new test. The existing dispatch for tags 1, 2 and 3 should behave exactly as before, and a compile check is the main verification.